The parameter and local names in the search-tab view binding do not say what they hold. The constructor takes the SlidingTabLayout as `secondLabel`, and its Javadoc repeats that name. The two text views are called `title` and `subtitle`, which do not match the fields they fill or what the views are for. The inflater is just `l`. Anyone wiring or debugging this binding has to trace ids to know which view is which. The names should describe each view's role, line up with the sibling search-list binding, and leave behaviour exactly as it is.

Today `SearchTabBinding` has two places that name things. The constructor takes a root `RelativeLayout`, an `EditText`, a `SlidingTabLayout` named `secondLabel`, two `TextView`s named `title` and `subtitle`, and a `NoScrollViewPager`. It stores them in `input`, `tabs`, `firstText`, `secondText` and `pager`. `inflate` takes an inflater named `l`. It looks up each view by id in a nested chain, updates `id` before each lookup so a missing view can be reported, and passes the results to the constructor. The names are the problem, not the logic. A label name on a tab layout and title/subtitle on fields called first and second text is exactly what misleads a reader.

I'll rename the constructor parameters to `tabLayout`, `filterText` and `titleText`. `inflate` already calls its local `tabLayout`, so that pairing becomes obvious. The view at 2131362559 is probably a filter control, so `filterText` fits. The one at 2131362680 becomes `titleText`. The sibling `SearchListBinding` gets the same treatment at the same id, so one id carries one name in both places. I'll rename `l` to `inflater`. The Javadoc that names `secondLabel` has to follow, or it will point at a parameter that no longer exists.

I'll keep the field names `firstText` and `secondText` as they are. Renaming fields would reach into every caller, and that belongs to a separate decision. Parameter and local renames stay inside this class. Argument order and types stay the same, so positional callers of the constructor are unaffected.

Edge cases are limited to keeping the mapping exact. `firstText` must still get the view found at 2131362559 and `secondText` the one at 2131362680. The `id` bookkeeping before each lookup must stay in order so a missing view still reports the right id. A test should inflate a layout that has all five ids and check that `tabs`, `firstText`, `secondText` and `pager` are the views with the expected ids. It should also drop one view at a time and check that the failure names that view's id.